Java code in AddFanpageFragment needs to start the collection that runs while the fragment's view lifecycle is STARTED. The logic exists only as a private Kotlin suspend extension, so Java cannot reach or launch it, and the fanpage list never gets collected from there.

Today addFanpageLifecycleCollector is a private top-level suspend extension on AddFanpageFragment. It calls viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and runs addFanpageStateCollector inside it. Java cannot see a private function. Even a public one would make Java supply a Continuation by hand. Widening the visibility alone does not help Java much, because what Java wants is a body to pass to launch.

I will add an internal class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the fragment extension. Its constructor takes the fragment plus a Continuation that it never uses, which matches how Java builds a suspend lambda. The sibling collectors follow the same pattern, so they stay consistent. The scope argument is ignored, and cancellation still goes through repeatOnLifecycle.

The Java call sites that launch this probably need a look. A test should launch the object and check that collection starts at STARTED and stops below it.